Doc config classes that copy or read another configuration's base must downcast it to MLDocConfigBase first. A base of any other type fails at runtime with a ClassCastException. Have the compiler guarantee the base's type so these casts and their runtime failures go away.

Today WebDocConfig's copy constructor passes documentationConfig.getDocConfigBase() through an explicit (MLDocConfigBase) cast. Building the rule list does the same cast before calling getRelease() for WebTemplateDocUrlRule. ConnectorDocConfig, LocalFileDocConfig (in its copy constructor and getDocContentRoot) and DocConfigVariant.clone repeat the pattern. The root cause is that DocCenterDocConfig's getDocConfigBase() probably declares a wider base type than every subclass actually stores. Each caller therefore re-asserts the type by hand, and a mismatch only shows up as a ClassCastException when the code runs.

Instead of adding instanceof guards at every site, I'll narrow what getDocConfigBase() returns in DocCenterDocConfig so it yields MLDocConfigBase. Then each call site just drops its cast. Other overrides or callers of getDocConfigBase, and the code that constructs DocCenterDocConfig, still need checking so they agree with the narrower type. Any code that builds a config with a different base will now fail to compile. A test should copy a WebDocConfig from another DocCenterDocConfig and confirm that the release reaches WebTemplateDocUrlRule.